The unit placement screen no longer builds against the rest of the game. The other screens and the level code now share one array of one-time tutorial flags, use a single stage field on the session, and use updated names for the saved profile fields. This screen still uses its own older names for all of these. It should read and write the same tutorial flags, stage number and profile fields as the other screens. Then the energy tip and the locked-unit hints show at the right time and only once, and the full-board bonus is saved properly.

On entry, this screen shows the energy tip when tutorial flag 0 is 1 and flag 4 is still 0, and it sets flag 4 first so the tip appears only once. While picking a unit, it forwards input to `unitMenu` and checks the confirm keys. When the player selects a locked unit during the tutorial, it shows a hint for the flamethrower, grenadier or sniper, depending on the cursor index and how early the stage is. After placement, if every slot is filled and note 8 in the profile is still empty, it grants 500 to both `GameView.goldCount` and `GameView.bonusLevel`. It then records "战术高手" in that note, copies both totals into the profile data and calls `saveRecord`.

The problem is naming drift. The game screen used `menu.unlocks`, the level code used `menu.flags`, and this screen uses `menu.hintFlags`. All three are probably the same set of one-time hint flags, and the monster code already reads and writes `menu.sceneFlags`. I am settling on `sceneFlags` everywhere. That way flag 0 (tutorial on) and the per-hint slots, such as 2, 4 and 10, are a single shared array. Each screen can then see which tips the others have already shown.

The stage checks need the same care. This screen compares `session.level` against 1, 2 and 3. Elsewhere the session is used with `levelId` and `music`, which look like fields of the level object. A few lines up, this screen already reads `GameLevel.getInstance().stageIndex` to pick the unit layout. So `session.stageIndex` is the natural replacement, and it keeps the lock hints tied to the same 1-based stage number as the availability table. I keep the comparisons exactly as they are. The flamethrower hint requires stage 1 exactly. The grenadier hint requires a stage greater than 0 and at most 2, and the sniper hint a stage greater than 0 and at most 3. I considered `levelId`, which the game screen uses for its move tip, but that identifies the loaded map rather than the stage index, so I am not using it here.

The menu call also changes. `unitMenu.update()` becomes `handleInput()`, which better reflects that it consumes key state before the confirm checks run right after it. That call should still be checked to make sure it only handles input and does not also redraw or advance timers that something else now owns. For the profile, the achievement strings now live in `getData().notes`, which the monster code also indexes. Gold maps to `coins`, and the bonus counter goes into `kills`. The name `kills` is unclear for a value copied from `bonusLevel`, so I will check the save record to confirm that this field is the one read back into `bonusLevel` on load.

One edge case is ordering. The reward condition reads note 8 before writing it, and it saves right away, so entering this screen again afterwards cannot grant it twice. The energy tip relies on setting flag 4 before `init`, and that order stays as it is. The remaining question is whether anything still writes to the old arrays. Any leftover writer to a separate array would re-enable tips that have already been dismissed, so the other screens and the menu class need a search.

Tests should pin down several behaviours. With the tutorial on, the energy tip appears once and then never again after flag 4 is set. On stage 1, choosing cursor 1 shows the flamethrower hint. On stage 3, cursor 2 falls through to the generic message, and cursor 3 still shows the sniper hint. Filling all slots once adds 500 to both totals, and the saved coins and kills match them. Filling them a second time adds nothing.